The received-video row in online-service chat gets its name and avatar observer from the shared ObserveDispatcher, which now gathers holders from many unrelated screens. This row should be served by the same observer class the received-image row uses, so the dispatcher no longer depends on it.

Today the ViewHolder builds its statusObserver with ObserveDispatcher(this). In that dispatcher this holder shares kind 29 with the other online-service received rows: the pair's first becomes the name, and the avatar comes from the second. A null pair leaves both untouched. Other receive binders are being moved off ObserveDispatcher, and the online-service received-image binder in this module switches to app.fiat.SwitchingChangeObserver. So I point this holder at app.fiat.SwitchingChangeObserver too. That lets ObserveDispatcher drop its constructor and its avatarViews branch for this holder.

The edit here is only the import and the constructor call. I still need to confirm that app.fiat.SwitchingChangeObserver accepts this ViewHolder type. Its branch must also write to the binding fields this row actually has (mTvName and mIvIcon), not nameText or ivIcon. A test should pin the behaviour on the video row. A null pair must change nothing. A non-null pair must set the name. A null or blank second must show the default icon, and any other second must load the local file.